On the stay-patient screen, the title bar's right-hand remind action should show in white, and only when the online patient list has entries. Right now that styling and visibility logic no longer finds its view. Either nothing happens or the screen fails when the list loads, so the remind action needs to behave correctly again.

When the patient list arrives, StayPatientActivity casts titleLayout to CommonTitleWithActionLayout. It looks up the right-hand TextView by R.id.tvRight in the root layout, sets its text colour to white, and makes it VISIBLE when online.list is non-empty and INVISIBLE otherwise. The title layout's right action view now probably carries the id rightActionView instead of tvRight. If so, findViewById returns null and the non-null TextView access throws, or the lookup hits a stale view. I will point both lookups at R.id.rightActionView. I will not add a public accessor to the layout class; matching the id keeps the change inside this activity.

INVISIBLE rather than GONE stays as it is, so the title keeps its spacing. A test should load the screen with an empty list and a non-empty list. It should assert that the right action is white, that it shows only in the non-empty case, and that nothing crashes. Other screens that still use tvRight with this layout probably need a look too.